In the backup file management dialog, ticking one file and then scrolling the list can make another file look ticked. The view of the ticked row is reused for a file further down, and that file shows up with the old row's tick even though nobody selected it. Each row should show only its own file's selection state, so users do not delete or act on files they never chose.

The dialog lists backup files in a RecyclerView, and a row's view is recycled once it scrolls off screen. The symptom suggests the checkbox's checked state lives only in the view. Either the adapter does not reset it from the file's own selection when it rebinds, or it does reset it while a change listener from the earlier binding is still attached and fires. I still need to check the adapter's bind code. Probably the fix is to keep the selection in the adapter, keyed per file, and on every bind detach the old listener before setting the checked state from that file. Patching it after the fact in the scroll handling would miss other ways a view gets reused.

To pin this down, the test makes eight exports so the dialog has eight files. It lays the list out in a window only 200 tall so that most rows are off screen. It ticks the first row's checkbox and scrolls by 1000. It then asserts that the first view is still a child of the list, which proves the view was reused, and that no visible checkbox is checked. The ticked file is no longer on screen, so any tick that shows must be carried over from the reused view.